When the default tier is disabled but a numbered tier such as tier 1 is enabled, a quitting player with that tier's permission gets the vanilla leave message instead of the tier's custom leave line. Join already treats each tier on its own, so leave should do the same.

In onPlayerQuit, the checks for tiers 1 to 10 all sit inside the block guarded by MembersJoinMessage.default.enable. When that flag is off, no tier leave line is broadcast and the vanilla quit message stays, even if tier 1 is enabled and the player holds mjm.1. The fix is to close the default block right after its own permission check, so each tier depends only on its own enable flag. Join already works this way. I prefer this over adding a separate "any tier enabled" guard, because that would still tie the tiers together. Each tier still clears the quit message only when it matches.

The test should then expect, with only tiers enabled, that quitting broadcasts "§bSteve bye one" rather than "§eSteve left the game". The default-only case should stay unchanged, and the test name should describe each held enabled tier.